The feed list content in the lazy list casts its incoming value straight to LazyListScope, but the value it receives is a wrapper holding the scope. The cast fails, so the feed list can't render. The list items should render from the wrapped scope.

Right now FeedListContent.a casts its argument to LazyListScope and calls itemsIndexed(feeds) on it. The caller passes a wrapper of type t.i_2, though, and the actual LazyListScope sits in its `real` field. So the cast throws a ClassCastException before any rows are emitted. The odd names for the wrapper and for the v5.c_2 interface are unclear, but the wrapper shape is what the caller hands over. The fix is to cast to t.i_2 and call itemsIndexed on `.real`. After that the direct LazyListScope import has no other use in this file, so it can go.

I'm not changing the callback contract or teaching the function to accept both shapes. Every caller probably passes the wrapper, so I'd rather keep one cast than add a fallback that hides mismatches. I still need to confirm that `real` is typed as LazyListScope, or the call won't resolve. The per-item logic stays as it is: the Stream cast, the comparison against feedIndex.intValue, and the clickable text. A test should invoke `a` with a wrapped scope and check that one item per feed is emitted and that the row at feedIndex is the one marked current.